The analytics event listener no longer matches the logging and scenario model APIs it forwards to. It still calls an old function-call logging entry point, reads outdated identifiers for plugins and scenarios, and treats a missing time condition as "Enabled". Scenario, plugin and function-call events should reach the analytics endpoint with the fields the current models expose, so the collected data stays consistent.

The listener is a thin bridge from `EventLogger` callbacks to `AnalyticsLogger`. Today `scenarioPlugin` sends `pluginName.id`. `logTimeCondition` accepts a nullable `TimeCondition`, sends `name.name`, and falls back to "Enabled" when the condition or its `value3` is null. `functionCall` goes to `logFunctionCall`. Around it, the models have been reshaped. `TimeConditionStore` now always yields a `TimeCondition`, using `defaultSettings.timeCondition` when nothing is stored or parsing fails, so the null case is gone at its source. The types expose a `value` rather than `id`, `name` or `value3`. I will make the parameter non-null and send `name.value` and `timeCondition.value` directly, instead of keeping a fallback that can no longer be hit. Function calls move to `logUserFunction`.

Changing the parameter type means the `EventLogger` base signature and every caller need a look, so that none still pass null. The comment above `scenarioPlugin` still talks about the plugin's id, so it needs a look too. A test should check that a user function call reaches the endpoint as a single log with actionTypeId 24016, the given functionName and a well-formed localTime. It should also check that nothing is uploaded while logging is disabled.